The home screen callback crashes when the server returns fewer home columns than expected while the player has locally stored recent or collected games. An empty list, or a list too short for the collected column's slot, throws on insert. A missing list throws too. Local columns should still appear, in order, and a missing server list should pass through as null.

Right now, when the recent table has rows, the callback builds a column of type 103 and calls list.add(1, home). When the collect table has rows, it builds a type 102 column and calls list.add(2, home). Those fixed indexes assume the server list already holds enough columns. With an empty list, add(1) throws an index exception. If only the collected column applies and the list has fewer than two columns, add(2) throws as well. If the server sends no list at all, list is null and the first insert that runs hits a null pointer.

I'll clamp each index with Math.min against list.size(). That keeps the intended order of first server column, recent, then collected whenever there's room, and appends at the end otherwise. I'll also guard both blocks with list != null, so that a missing list is handed to listener.call unchanged as null. I could substitute an empty list instead, but callers probably tell "no data" apart from "empty", so I'll leave null alone. A test should feed an empty server list with both tables filled and expect 103 then 102. A second call with null data should reach the listener as null.